Across the codebase, ARouter is imported under the alias ServiceLocator. Anyone reading a call like ServiceLocator.getInstance().inject(this) has to look up the import to learn that it is ARouter's routing and injection API. We want every use to refer to ARouter by its real name, so the code is easier to read, search and compare with library documentation, with no change in behaviour.

In this activity, ARouter is imported as ServiceLocator. It is used in two places. In initPageView, ServiceLocator.getInstance().inject(this) runs before tvName is set from name. After a successful complaint, ServiceLocator.getInstance().build("/home/session_setting") is called with appointId and userId. The alias hides the real library. A "service locator" suggests a general DI container, but this is plain ARouter routing and autowiring. The same alias appears in many other files: LoginChecker, the various ServiceUtil getService helpers, the hand-written $$ARouter$$Autowired syringes, dialogs and adapters. So the rename has to be made consistently everywhere, and a search should confirm no ServiceLocator references remain.

I'll drop the alias and import ARouter directly, rather than keeping the alias or wrapping it in a helper, because a rename is purely mechanical and needs no new indirection. The call chains, paths, extras and the inject-before-read ordering stay exactly as they are. The only risk is a stray ServiceLocator usage or a real name clash, and compilation catches both. A test should check that navigation to /home/session_setting still carries appointId and userId, and that injection fills name before it is displayed.